The pregnancy section's lockable row and action button are wired to a click listener imported from the settings UI package and renamed with an alias. That is confusing to read, and the taps may not reach the health section's own listener. They should use the `HealthClickListener` that belongs with this binder, referred to by its real name, so both taps route as intended.

Today `PregnancyStateBinder` imports `app.settings.ui.HealthClickListener` under the alias `HealthAndTrackingClickListener`. It uses it twice. The first use is on `lockableRow`, and only when there is no active pregnancy; during a pregnancy the listener is cleared to null. The second use is on `pregnancyActionButton`, with code 3. The alias hides which class is actually used and ties the health binder to the settings package. I want to drop that import and write `HealthClickListener` directly, so the name resolves through the binder's normal scope. That is probably a class in its own package.

Nothing else needs to change if that class exists where I expect. Before relying on it, I still need to check that the unqualified name resolves and that its constructor accepts the fragment plus an integer code, as both call sites assume. Renaming the alias instead would keep the cross-package dependency, so removing it is cleaner. A test should check two things. With no active pregnancy, tapping the lockable row and tapping the action button should trigger the health listener with codes 2 and 3 respectively. With an active pregnancy, the lockable row should have no listener.